Severity configuration for context-condition checks has no coverage in the test suite. Users can map a check's description to a report type, for example downgrading "Checks all context conditions." to a warning. Nothing confirms that a violation then appears as a warning, with the right file, position and code, and that the run still succeeds. That behaviour should be pinned down.

The existing tests in CheckTest drive EtsRun.check on snippets and compare the resulting messages. None of them touches the tool's cocoConfiguration map, which is probably where a check's severity is overridden per description. Without a test, a change to how that map is read could quietly turn configured warnings back into errors and fail builds. I want an end-to-end test through JavaDSL_ETSTool rather than EtsRun.check, because the severity mapping lives on the tool instance. I write a real source file, "abstract final class C { }", into a fresh temporary directory and pass that directory as -symtabdir so the run does not depend on shared state. I populate cocoConfiguration from an instance initializer in an anonymous subclass, which runs after the superclass constructor and before run(). The map is probably a protected field.

The test should pin two things. First, tool.run() returns true, meaning a warning does not fail the run. Second, the first report starts with "WARNING ", then the source path, then position <1,1>, then the code 0xA0593. I attach a SimpleErrorHandler through getErrorDelegator() and pass handler.reports as the assertion message, so a failure shows what was actually reported.